On the member account pages, saving the licence form or the basic-info form writes to whichever customer the submitted form names, not to the account that is logged in. A member can therefore change another customer's licence number, name, phone or area just by sending different ids. Also, opening the edit pages or posting the licence form without being logged in fails with an error instead of sending the visitor to the login page. Each member should only ever change their own account, and visitors should be redirected to /user/login.htm.

In UserController, the user_edit and user_edit2 handlers take the principal from jztIndentityValidator.currentPrincipal() and call getCustId() on it straight away. With no one logged in, that principal is null, so the request fails. licenseEditFrom passes the bound CustLicense to custMainService.updateLicense as it arrives, custId included. licenseEditFrom2 does the same with CustMain, UserAgent and CustContact. So custId and userAgentId come from request parameters and are never checked against the session.

I could compare the submitted ids with the principal and reject a mismatch. But these forms only ever edit the member's own record, so the ids have no business coming from the request at all. It is simpler to overwrite them. In licenseEditFrom I set custLicense's custId from the principal. In licenseEditFrom2 I set the custId on custMain and custContact, and the userAgentId on the bound userAgent. That last one matters because the area the user submits is stored on user_agent. Without it, another user's area_id could still be changed even after the customer rows are fixed.

For the null case, each of the four handlers returns logOut() when the principal is missing. That reuses the existing exit rather than adding a new redirect path. The test expects the result to be a redirect to /user/login.htm, which I believe logOut produces, but that still needs a check. Calling logout on a session that has nothing logged in should be harmless, but that is worth confirming too.

The tests need a second account as the target. I register two customers and activate mine by setting user_agent.status to 1, then log in with a cookie. Posting licenseEditFrom with the other account's custId and yyzzNo YY-3 should still give the "修改成功" prompt. My cust_license row should then hold YY-3, and the other's should keep its original "YY-" value. Posting licenseEditFrom2 with the other account's custId and userAgentId, a new name, area 420106 and tel 027-3 should answer success. My cust_name should change. The other account's name and contact phone should be untouched, and its user_agent area_id should stay 420102. A second test sends only a branch cookie. It checks that user_edit.htm and user_edit2.htm on GET, and licenseEditFrom on POST, all redirect to /user/login.htm. That needs the redirectedUrl matcher import.